Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 31. Readers have to remember which Android release each number means. These checks should name the release level instead, so intent is obvious and they are easier to audit, without any behaviour change.

In WorkSchedulerEventLogger, the constructor passes Build.VERSION.SDK_INT >= 31 as the boolean argument to activityPeerSetupHelper.setUp. The comment there says it is true only on API 31 and later. The magic number works, but it hides which release is meant. The same literal 31 shows up in many sibling page-setup calls, such as the wind-down, walking-detection and access-request pages. Other checks use 26, 30, 33 and 35. I am replacing each literal with the matching Build.VERSION_CODES constant: S for 31, O for 26, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

Each constant equals its literal, so every comparison keeps exactly the same bounds and direction, and the existing comments stay accurate. I am keeping the inline comparisons rather than adding a shared helper. That keeps each edit mechanical and easy to review across many files. The one risk is choosing the wrong constant name, so each mapping needs a careful check. No new tests are needed. Existing behaviour on API 30 versus 31 should stay unchanged.